The app's HTTP client logs every request and response in full, including headers that carry auth tokens and bodies that may contain keys or credentials. This data lands in device logs. Logging should still show which calls happen and their status, without exposing that content.

Right now RetrofitFactory builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient. That level writes out every header and the full request and response bodies. So any Authorization header, and any payload holding keys or credentials, ends up in the log output. The interceptor is set up unconditionally, with no check on the build type. The level alone is the cause.

I'll drop it to Level.BASIC. That still gives the request line and the response status, which is most of what debugging needs, and leaves out headers and bodies. Level.HEADERS would still leak tokens. Redacting headers by name would leave the bodies exposed. Gating on a debug flag is another option, but it would still leak in debug builds and needs wiring I'm not sure exists yet. I'll also update the comment so it says why BASIC is used. Query strings in URLs still get logged at BASIC, so it's probably worth checking that no endpoint passes secrets that way. A test should assert that the interceptor's level is BASIC.